The family invite confirmation dialog sits under an unrelated "florida" package, separate from the rest of the family feature. It should live with the other family views, and this screen, which selects friends to invite, must keep compiling and working after the move.

This screen imports FamilyAttentionFragment, FamilyFansListFragment and FamilyFriendListFragment from the family view fragment package. It also implements IFamilySelectFriendView, but it pulls FamilyInviteConfirmDialog from com.bravatro.hanhan.florida.dialog. That package name is unclear, and it splits the family invite flow across two places. The dialog is moving to com.bravatro.hanhan.family.view.dialog, next to the family fragments, so this file's import has to point at the new location. The class name stays the same, so nothing else in this file should need to change.

I could leave a forwarding class in the old package, but that keeps the odd package alive, so I'd rather update the callers. Other files that import the dialog from the florida package probably need the same fix. Any resources or manifest entries that reference the old fully qualified name still need a look. There is little to test beyond confirming the project compiles and the invite confirmation dialog still opens from this screen.